The challenge model classes carry version-suffixed names, Challenge2 and ChallengeRanking2, which say nothing about what they hold. These names leak into the storage records, the data storage layer and its tests. They should be renamed to descriptive names: one for the definition of a challenge and one for a user's ranking in a challenge. Stored data and behaviour must stay unchanged.

ZoneRecord holds a Challenge2 as Gson-encoded JSON bytes under a uuid. Its toModel decodes the payload back into that class and returns null on any failure, including a null payload. Its encodeModel turns a Challenge2 into default-charset bytes without storing them. GoalRecord does the same for ChallengeRanking2. The class names are the problem here, not the logic, so in ZoneRecord I only swap the import, the Javadoc, the return type of toModel, the class passed to fromJson, and the parameter type of encodeModel, all to ChallengeDefinition. I keep the decode and encode bodies as they are. Gson maps by field names, not class names, so records that are already persisted should still decode as before.

The rename has to reach every caller. In GoalRecord, encodeModel's parameter becomes challengeRanking. In DataStorage, the challenge and closed-challenge methods need the new types. DataStorageTest uses these types too, and so does the Kotlin client that imports the ranking class. Other references probably exist and still need a search. The existing tests already cover the round trip: replacing challenges, lookup by id, and finding closed challenges. They should pass unchanged apart from the types.